The inpatient reservation screen has no test for how the admission's contact can be reached. It also has no test for what happens when a patient has more than one reservation. We want the contact row to show its arrow and a tap on it to place a call to the contact's phone. The notice text should appear after the contacts. When a member has two reservations, both dates should be listed, and tapping a date should open that reservation's detail, with its own room type and its own dialable contact. Patients depend on these flows to reach the hospital.

Today the test class has a test, reservationShowsTheAdmission. It opens the reservation row from the menu, picks the father and checks that "健保床" appears. Nothing checks the contact row, the notice string, or the case where a member has several reservations. The screen and its fake data may already support these, but nothing would catch a regression.

I'll rename the existing test and extend it. It will assert that the inpatient_reservation_notice string is shown. It will also confirm that the contact row in detailLinearLayout dials "0912345678". A second test will pick member "A123456789" and wait until "2027-01-15" is shown. It will assert that "2026-12-28" is shown too, then click the first child of detailLinearLayout. It expects an InpatientReservationDetailActivity that shows "單人房" and whose contact in binding.buttonContainer dials "0922333444". Both checks go through one helper, contactDials. It scans the container's children for a TitleValueGo3View, takes the last one it finds, and asserts that the row exists and that getGoImageView2 has a drawable, meaning the arrow is visible. It then grants CALL_PHONE through the Robolectric shadow application, performs the click, and checks that the next started intent is ACTION_CALL with data "tel:" plus the phone. Granting the permission first matters, since without it the screen probably asks for permission instead of starting the call.

Some things still need a look. The fake backend has to return two reservations for that ID with those dates, contacts and room type. The first child of detailLinearLayout has to be the clickable date row, so the dates list must render in that order. The detail activity also needs to expose a public binding with buttonContainer. If any of these is missing, the activity or fixtures must change with the test.